The overflow menu setup and the login-visibility logic in the base activity are hard to follow. The submenu under the fourth top-level menu item is held in variables with an unclear name (`localFu`). The fields for its two logged-in-only entries do not say clearly what each entry is. Anyone working on the account menu has to cross-reference item ids to work out which field is which. The wanted outcome is clearer naming for the account submenu and those two entries. What users see and how the menu behaves must stay exactly the same.

Right now `onCreateOptionsMenu` takes `menu.getItem(3)`, grabs its submenu into `localFuSubmenu`, clears it, and rebuilds it with ids 90000 through 90008. Two entries are kept in fields so their visibility can be toggled. The item with id 90001 is stored in `logoutMenuItem` and the item with id 90007 in `accountMenuItem`. Both are hidden right after creation. Then `updateMenuVisibility` shows them when `LoginManager.getInstance().isLoggedIn()` is true and shows `loginMenuItem` otherwise. Nothing here is broken. The problem is that `localFu` tells a reader nothing, and the two field names do not make the roles of those entries obvious.

I want to rename in place and leave the structure alone. The local becomes `accountMenu` and its submenu `accountSubmenu`, because that is what the fourth item hosts. The fields become `memberInfoMenuItem`, assigned from the 90001 add, and `logoutMenuItem`, assigned from the 90007 add, replacing `accountMenuItem`. I could pull the ids into named constants or move the submenu into XML, which the hard-coded numbers hint at. That would widen the change and risk breaking click handling keyed on those ids. I also leave the string resources as they are. The 90001 entry still uses `R.string.logout` and the 90007 entry still uses `R.string.account`. Before settling the names, I need to look at wherever item selection is handled for 90001 and 90007. That code, not the label resource names, probably defines each entry's role, and I want the field names to match it.

Behavior has to stay identical. Both fields are still assigned from the same `add` calls with the same group, id, order and title. Both are still set invisible right after inflation, before the login state is applied. In `updateMenuVisibility`, both are still driven by the same `isLoggedIn()` check, and the login item by its negation, so the three stay mutually exclusive as the comment says. I update that comment to name the member info and logout entries. The redundant parentheses on one of the checks are harmless, so I leave them. The comment about assuming at least four items and the 90000–90008 range still holds.

The fields are private, but subclasses or other code might reference the old names through some accessor. I don't expect any, since they are private to the base activity. Still, I should search the project for `accountMenuItem` and `logoutMenuItem` to make sure nothing else relies on the old meaning. Any code that still says `logoutMenuItem` would now be touching the 90007 entry instead.

A test should pin down that, after the options menu is created, the submenu of the fourth item contains the same ids in the same order. When logged out, only the login entry of the three is visible. When logged in, the 90001 and 90007 entries are visible and the login entry is hidden. Calling `updateMenuVisibility` again after the login state changes should flip them accordingly.